The dependency-injection wiring in the app depends on two types from app.inject, c_2 and a_2. Their names say nothing about what they are for. c_2 is the provider interface, and a_2.a wraps a provider so it builds its instance once. Anyone who opens SingletonComponentImpl, the retained component or the switching providers has to trace those classes to learn that the fields are memoized providers. The wiring should use the standard Dagger provider type and double-check memoization instead. That makes the code read like ordinary Dagger output, which readers and tools already recognize. Behaviour must not change.

Right now SingletonComponentImpl declares twelve fields of type c_2, from tokenManagerProvider through remoteClientProvider. In the constructor each one is set to a_2.a(new SwitchingProvider(this, n)) with an index from 0 to 11. ActivityRetainedComponentImpl does the same for its lifecycleProvider, wrapping an ActivityRetainedLifecycleProvider. SwitchingProvider, ViewModelSwitchingProvider and ActivityRetainedLifecycleProvider all implement c_2. Judging by the comments, c_2 is a plain provider with get(). ActivityRetainedLifecycleProvider's doc says it returns a value on each get() and is wrapped once with a_2.a, so a_2.a is probably a once-only memoizing wrapper.

The trouble is not a runtime fault. These two unclear names hide a familiar pattern. Dagger already ships dagger.internal.Provider and DoubleCheck.provider for exactly this, and the component classes already pull from dagger.hilt. Using the real types lets a reader see at a glance that every singleton binding is scoped through a double-checked cache.

I could keep c_2 and a_2 and only add comments. I could also give them clearer names inside app.inject. Either way the project still carries its own copy of something the Dagger runtime provides, and the two copies may drift. So I'll replace the imports and the field types, and turn each a_2.a call into DoubleCheck.provider. The SwitchingProvider indices, and the order the fields are assigned in, stay exactly as they are.

I also need to be careful about what I assume. DoubleCheck.provider should match a_2.a's semantics: one instance per wrapper, lazy creation on the first get(). I still need to check a_2 to confirm that, and to see whether it has any extra behaviour, such as reentrancy detection that throws on a circular get(). The constructor comment notes that fields are assigned out of index order. That is harmless only because nothing calls get() during construction, and the change leaves it that way. There is also a possible type mismatch: DoubleCheck.provider may have overloads for javax.inject.Provider versus dagger.internal.Provider. Since the SwitchingProvider classes now implement dagger.internal.Provider, the call should resolve to the dagger.internal overload, but I'll confirm it compiles without ambiguity.

All the other implementers move together: SwitchingProvider, ViewModelSwitchingProvider and ActivityRetainedLifecycleProvider, plus the Javadoc that mentions a_2.a. Any other code that imports c_2 or a_2, such as activity or fragment components and generated factories, needs a search too. Once nothing references app.inject.c_2 or a_2, I can look at whether those classes can go, if nothing else in the project uses them.

For tests, the key property is scoping. Calling get() twice on any of the twelve singleton providers must return the same instance. The same holds for lifecycleProvider within a single ActivityRetainedComponentImpl, while two separate retained components get different lifecycles. A test should also resolve remoteClientProvider and remoteRepositoryProvider from a freshly built component. That exercises the dependency chain through tokenManagerProvider, authInterceptorProvider and the authenticated client, and shows the wiring still works after the type swap.